The parcel creators for map model options, including the one that rebuilds MarkerOptions, write straight into the model's short internal fields and also depend on a static creator field on BitmapDescriptor. That couples them to the model's internals, so they break whenever those fields are renamed or hidden. Restoring a MarkerOptions from a Parcel should go only through the model's public API and should yield the same marker settings as before.

Today createFromParcel builds a MarkerOptions and assigns its fields one by one. It sets position and title, snippet and anchor, the visible, draggable and GPS flags, and the id string and zIndex. It also builds the icon list by hand and then replaces that list with a typed array list made through BitmapDescriptor.d. None of these names say what they hold, and any change to the model's layout breaks this class. I'll route each value through the matching public setter: position, icon, title, snippet, anchor, visible, draggable, setGps, zIndex and icons. For the icon list I'll pass a BitmapDescriptorCreator instance instead of the static field. The other option creators (circle, polygon, polyline, ground overlay, my-location style, bitmap descriptor) get the same treatment, so no creator keeps touching model fields.

The read order from the Parcel must not change, because the writer defines it. That order is position, icon, title, snippet, two anchor floats, three flag bytes, the id string, zIndex, then the icon list. The id has no public setter, so I still read the string to keep the stream aligned but drop its value. That means the id is no longer restored, which is worth noting. I still need to check how icon() behaves with a null descriptor, since the old code simply added whatever it read. A round-trip test should write a fully populated MarkerOptions, read it back, and check each public getter, including the final icons list and the flag mapping, where only a byte of 1 counts as true.